The pojo classes, WithdrawChannel among them, mark their JSON field names with an unclear annotation, `c_2`, imported from `ln`. That hides what the annotation does. The models should use Gson's standard `SerializedName`, so their wire mapping is plain to readers and tooling and the JSON keys stay the same.

WithdrawChannel maps channel, icon, name and tag through `@c_2("...")` from `ln.c_2`. The string arguments are the real JSON keys. I am treating `c_2` as the serialized-name annotation, but its name tells a reader nothing. The same pattern runs through many pojo classes across the pay, appbase, moment and me packages, so this is one sweep rather than a local fix. I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Defaults and nullability stay untouched; in particular, tag here keeps its null default.

What I have to watch is that every parsing path actually honours Gson's annotation. If some code reads `c_2` directly, it probably needs a look. A round-trip test should deserialize sample JSON into WithdrawChannel and check that all four fields fill, and that tag stays null when the key is absent.